The login verify-code screen tells the main activity, the home tab and the "my" tab about a newly logged-in user. It does this by posting EventBus messages whose event codes are bare integers (10026, 110029, 92022). The subscribers match on the same numbers, so a typo or a renumbered code silently breaks login propagation. The codes should come from one shared, named definition that both the posting side and the receiving side use.

Right now postMyEvent, postMainEvent and postHomeEvent in LoginVerifyCodeActivity each build a Message with the User as obj. Each sets what to a literal: 10026, 110029 or 92022. They post it under the tags "event_tag_final_final_my", "event_tag_final_final_main" and "event_tag_final_final_home". The receivers (FinalFinalMainActivity, NewHomeFragment, FinalMyFragment) switch on the same literals. NewLoginActivity repeats the three posts. Nothing ties a sender's number to its receiver's case, so the two sides can drift apart and no compiler error will flag it.

I'm replacing the literals with the named constants in EventBusTags: the MY, MAIN and HOME SAVE_USER codes. That means one import in this file. The constants have to keep the old integer values, which I still need to confirm in EventBusTags. They also have to be compile-time constants so they still work as switch case labels on the receiving side. I'm leaving the tag strings alone. Renaming a tag stops delivery with no error at all, so that is a separate and riskier change. The other senders and receivers get the same substitution. A test should check that each posted what equals the constant its subscriber's case handles.